The progress tab misbehaves in two ways. If a player enters more bought gadgets or star powers than are still needed (for example, items bought for another account), the box and time estimates go negative and show nonsense. Rotating the device, or restoring the app from the background, while the progress tab is open crashes the app. The remaining time should bottom out at zero, and rotation should keep the app running.

In TabItemsFragment the box estimate for gadgets is (requiredGadgets - Utils.buy_gadgets) times the average boxes per gadget, and star powers work the same way with Utils.buy_star_power. Nothing stops the bought count from exceeding the required count, so the difference goes negative, and so do the box count and everything derived from it. TabTimeFragment does the same arithmetic with totalGadgets and totalStarPowers. The smallest fix is to clamp the difference with Math.max(0, ...) in both fragments. I prefer that to rejecting large inputs in the settings screen, because buying more than one account needs is a legitimate entry. Settings validation probably deserves its own look for inputs like an 11-digit number. A test should store buy_gadgets "5" and buy_star_power "3" for a player who needs fewer, then check that the day fields read "0 days" and the week fields are hidden.

The crash on rotation is probably because both fragments only have constructors that take arguments. The framework re-creates fragments through a public no-argument constructor, and without one, instantiation fails. I'll add an empty public constructor to each fragment. A fragment built that way holds no data and leaves its views unfilled. That is acceptable for now, but it needs documenting, and the view code has to tolerate null lists. A test should recreate the activity on the progress tab and check that the brawler grid still exists.